SettingsFactory produces the app's ThemeProvider by calling the module's provideAppKitTracker, which is the wrong provider, and it depends on unclear single-letter helper types. It should get the theme from the module's theme provider, null-checked, using the standard Dagger factory and precondition types so the binding is correct and readable.

Right now SettingsFactory implements h.a.d<ThemeProvider>, and provideSettings calls applicationModule.provideAppKitTracker(), passes the result through h.a.h_2.e, and casts it to ThemeProvider. The names h.a.d and h.a.h_2.e are unclear. provideAppKitTracker reads like a tracker, not a theme source, so the cast to ThemeProvider is probably hiding a mismatch. The Javadoc names the same method, so it is wrong too. I'll call provideThemeProvider() and wrap it in dagger.internal.Preconditions.checkNotNull. The class will implement dagger.internal.Factory, matching PlaybackControlFactory and the same checkNotNull cleanup in DownloadManagerFactory.

ApplicationModule has to expose provideThemeProvider returning a ThemeProvider. That probably needs a look, along with whether any caller still depends on provideAppKitTracker. I'll fix the Javadoc in the same edit. I'm keeping the cast so the signature stays as it is. A test should check that provideSettings returns exactly the module's theme provider instance, and that a null from the module throws NullPointerException rather than handing null to callers.